The greeting recorder gives callers no way to let go of a recording its player holds once they are finished with it. The player keeps hanging on to the prepared recording until the recorder is gone. We need a way to return the player to idle. Also, the recorder's observable state should be typed.

Today GreetingRecorder owns a MediaPlayer field, `player`, and a `state` field of raw type `v`. Nothing public resets the player, so a recording that has been prepared for playback stays attached to it. The screen using the recorder probably wants to free that when it goes away, and `MediaPlayer.reset()` is what returns a player to its idle state. I'll add a small public `release()` that only calls `player.reset()`. I'm deliberately not calling `player.release()`. That would make the player unusable, and the field is final and created once, so the same recorder couldn't play again. I'm also leaving `recorder` and `timer` alone here. Whether callers should stop recording first still needs a look.

Separately, I'll parameterise `state` as `v<GreetingState>` so that observers get the state type without casts. Any place that reads it raw should probably be checked so it compiles cleanly. A test should confirm that after `release()` the player is idle, and that it can be prepared again afterwards.